Reminders scheduled through the DaglyReminderAudio module can only play a custom audio file. JavaScript cannot ask for a reminder that speaks text aloud at a set time. Add a scheduleSpokenReminder call so the app can offer text-to-speech reminders, and make sure they actually play when their alarm fires.

When the reminder alarm fires, DaglySpokenReminderReceiver reads the notification id and takes the stored reminder from SpokenReminderScheduler. It drops a delivery that arrives more than 5 minutes after fireAtEpochMs. Otherwise it starts the custom-audio service when a file URI is stored, and falls back to the spoken service when spokenText is present. The spoken path exists in the receiver, but nothing in the module schedules such a reminder. The scheduler is also used in two ways: the cleanup hook already goes through SpokenReminderScheduler.instance, while the receiver, boot receiver and module call it statically.

I am moving every caller to the single instance rather than keeping static wrappers, so there is one access path. In the receiver, the spoken service intent comes from createPlayIntent. The explicit name probably matters because the service may accept other kinds of intent. The new module function passes the raw request to the scheduler, which checks its own fields.

A test should schedule a spoken reminder, fire the alarm and confirm the spoken service starts with the stored text. It should also confirm that the reminder is removed from storage once it has been taken.